In the adjust cover, ADJUST changes still go through the effect manager's old operate call. The other beauty covers now record undo history through the page's undo manager. Adjust should do the same, so its slider drags and curve resets undo and redo like filters and decorations.

Right now AdjustCoverView records an ADJUST step in two places, and both call processor.getEffectManager().applyOperate. One is inside applyChange, only when user is true. The other is the curve reset button, which calls it directly after curveView.resetCurrentCurve(true). Filter, light, scrawl and the beautify page now record through getUndoManager().recordOperation, so adjust is left on an entry point that no longer fits the rest. I'm pointing both places at processor.getUndoManager().recordOperation(OperateType.ADJUST). I'm not adding another wrapper on the effect manager, because the other covers already settled on the undo manager. The seek listener's callback also needs to become onSeekChange, probably because BeautySeekBar.OnSeekChangeListener's method is named that way; without it the anonymous class wouldn't compile.

The gating stays as it is. Only fromUser == 1 counts as a drag, and programmatic changes render but record nothing. A test should check that a drag records exactly one ADJUST, a programmatic set records none, and a reset records one.